In the feed list adapter, the code that shows the recommend-date label on top-recommended feeds still builds a Calendar for the recommend time and reads the current year, but nothing uses either value. This leaves warnings and clutter. The dead code and its import should go, with the label unchanged.

In the branch of FeedsAdapter that shows the "feed top" label, the code creates recommendDate, a Calendar set to feed.recommendTime * 1000L, and current, the current year from Calendar. Then it sets event_label_tv.text from getFormattedRecommendDate(feed.recommendTime.times(1000L)). Neither local is read after that. The year comparison probably moved into getFormattedRecommendDate at some point, and these lines were left behind. I'll delete both locals. Calendar isn't used anywhere else in this file, so the java.util.Calendar import can go too. Date is still imported, and I'll keep it, since other code in the file probably uses it, though I still need to check that. I'm not adding a suppress annotation because it would only hide dead code.

Behaviour stays the same, because the label text already comes only from getFormattedRecommendDate. So no new test is needed. Any existing check that the label formats correctly for both current-year and past-year timestamps should still pass. The matching cleanup of redundant SubCommentVH casts in CommentSection is the same kind of warning fix.